The duplicate-issue bottom sheet still calls helpers and component accessors under names the rest of the app no longer uses. Other entry points, such as the drop-box and proactively-requested entries, already launch the report form through the shared bug-report intent helpers and encode report fields through the shared error-log utility. This sheet should match them, so the project builds and the sheet behaves like its siblings. Both duplicate paths must keep working: opening the existing issue, and filing a new report that points at it.

Right now the sheet builds its DetectedIssueUtil from component accessors like dedupDatabase, issueRepository, issueLookup, taskRunner, accountHelper and reportStorage, and takes its executor from backgroundExecutor. For a duplicate, it either opens the existing issue through BugIntents.createExistingBugIntent with EXTRA_REQUIRE_BUGREPORT_FROM_ADD_INFO set, or builds a fresh IssueReport. That report has versionId from FeatureFlags.codeFor(4) and targetText set to the duplicate's timestamp as a string, and it is launched via BugIntents.createBugUserInterface before startBugReportService runs. The sibling entries now go through BugReportIntents.createSavedInputIntent and ErrorLogUtil, so this file is the one still out of step.

I'll point each call at its current counterpart and leave the flow alone. The component now exposes getListeningExecutor, databaseHelper, appInfoUtil, uploadHelper, bugTracker, componentRegistry and profileFeatures. DetectedIssueUtil takes positional arguments, so I have to keep the order: context first, metricsLogger still in the sixth slot. The way the new accessor names pair up with the old ones is not obvious, so I still need to check each accessor's return type against the constructor parameter it fills. Otherwise two dependencies could end up swapped without any error. The same goes for ErrorLogUtil.encodeEnum(4): I need to confirm it gives the same value codeFor(4) did, because versionId is stored on the report.

A test should pin down the new-report path: targetText equals Long.toString of the duplicate timestamp, versionId holds the encoded 4, and the launched intent carries the built report. For the existing-issue path, the intent should carry the issue id string and have the add-info extra set to true.